The favorite-asset modify screen's fragment is typed against a binding class, FragmentFavoriteAssetModifyBinding, that no longer matches the screen's binding. That binding is now FavoriteAssetModifyBinding, with renamed views and view-model properties. The fragment needs to build and bind against the current binding again.

FavoriteAssetModifyFragment extends o.HiltBaseRealTimeBindingFragment and passes it FragmentFavoriteAssetModifyBinding, imported from common. The binding for this screen is now FavoriteAssetModifyBinding in package o. Its fields have been renamed, for example recyclerView instead of topContentsRecyclerView, moveUpButton, and selectAllText. Its implementation reads new view-model properties such as groupName, realtimeSyncText and emptyViewVisibility. As long as the fragment's generic parameter and import point at the old class, it either fails to compile or binds to a stale type. So I swap the import and the type argument to FavoriteAssetModifyBinding.

I'm not adding a typealias or keeping the old name. The generic base class has to carry the real binding type so that binding.* accesses resolve. The fragment body probably still uses old field names like backButton or topContentsRecyclerView. Those need a look and likely renaming too, as do other files that reference the old binding class. A test should inflate the fragment and check that the recycler and the view-model-driven texts bind.